The item equivalence check still depends on the Kotlin runtime's internal equality helper just to compare two ids. That ties plain Java code to an internal Kotlin class. The comparison should use the project's own null-safe equality helper and behave exactly as before.

In EquivalenceStrategy, the branch that casts both arguments to EpisodeImagesDto calls getClass() on each, then compares their id fields with Intrinsics.areEqual. That is a null-tolerant equals: two nulls count as equal, one null does not, and otherwise equals decides. The Kotlin import serves only this call. The same migration is running across the equality code in this package. I switch this call to ObjectsUtil.areEqual, which some of the other converted classes already use, and drop the import. I don't use a bare id.equals(...) because it would throw on a null id.

The getClass() null checks stay as they are. ObjectsUtil needs to offer areEqual with the same null semantics. Some sibling classes call ObjectsUtil.equal instead, so that helper probably needs both names, and that still needs a look. A test should check that the EpisodeImagesDto branch treats two null ids as equal, a null and a non-null id as unequal, and equal non-null ids as equal. The other strategy branches are untouched.